This crop activity carries some clutter that makes it harder to read and maintain. `load()` builds a `BitmapFactory.Options` object, sets its preferred config, and never uses it. The layout-sizing method and its parameters have names that don't match what callers pass in. The colour-bar code has a misspelled variable. Several locals exist only to be returned or called once. I'd like this tidied so the code says what it does, with no change in behaviour: images fit the same way, colours come out the same, and split pieces are saved exactly as now.

In `load()`, a `BitmapFactory.Options` is created and its `inPreferredConfig` is set to `RGB_565`. The bitmap is then obtained through `MediaStore.Images.Media.getBitmap`, which never receives those options. The options are dead code, and they mislead: a reader might think the image decodes as RGB_565 when it does not. I'll delete them. The `BitmapFactory` import then has no other use in this file and goes too. Decoding is untouched, so the loaded bitmap's config and memory footprint stay as they are today.

`setPhotoSizeWbd` takes `statusWidth` and `statusHeight`, but its only caller here passes `parentLayout.getWidth()` and `parentLayout.getHeight()`. The values are the parent container's size, not a status bar's. I'll rename the parameters to `parentWidth` and `parentHeight` and the method to `setPhotoSize`. The "Wbd" suffix is unclear and adds nothing.

The method is public, so before renaming I need to check the project for other callers, for example layouts or other classes. I expect there are none. The fitting logic itself stays exactly as it is. It cross-multiplies in `long`, so a wide image fills the parent width and a tall one fills the height. The existing comment's example, 4000x3000 at width 1080 giving height 810, still holds.

The smaller cleanups are mechanical. In `setProColor`, `preent` is a typo for `percent`; the value is still `progress / (float) colorBar.getMax()` and still goes to `gradientUtils.getColor`. The shader factory's `resize` can return the `LinearGradient` directly rather than through a temporary. The login branch can call `new LoginDialog(this).myShow()` without a named local. In the splitting loop, the `Bitmap` called `xx` becomes `piece`, which is what it is.

The one spot that needs care is `pieceWidth = (int) (width / xPiece)` and its height twin. Dropping the cast is only a no-op if `width`, `height`, `xPiece` and `yPiece` are integer types, so the division is already integer division yielding an `int`. I need to confirm their declarations first. If any of them were `long` or floating point, removing the cast would either fail to compile or change the truncation. The comment above these lines already describes integer division dropping leftover pixels at the right and bottom edges, with 1000 split into 3 giving 333. That agrees with them being ints, and the behaviour, including the unsaved last column, should stay the same.

Since nothing should change observably, tests should pin the existing behaviour. For `setPhotoSize`, check a landscape bitmap in a portrait parent and the reverse. Also check the equal-ratio case, where the `>=` sends it to the width-filling branch. For the splitter, a 1000-wide bitmap in 3 columns should produce pieces 333 wide, each created inside the bitmap bounds, with `xPiece * yPiece` pieces passed to `SaveUtils.saveBitmap2`. `setProColor` should give the same colour for a given progress as before. A manual pass loading a photo and opening the share path while logged out would cover the dialog and loading changes.